The JavaScript bridge classes, such as the DuiBa points-store interface and the forgot-password interface, do not build. Their login, copyCode, localRefresh and findPwdSucess methods get their TraceAspect through a static accessor that TraceAspect does not provide. These methods still need to compile, log through TraceAspect and run their bodies as before, so the web pages that call them keep working.

Each bridge method builds a JoinPoint with Factory.makeJP and packs the receiver, arguments and join point into a state array. It then gets an aspect from TraceAspect.aspectOf() and passes logAndExecute a closure linked with 69648. Any Throwable is caught. TraceAspect as it stands has no aspectOf(), so every one of these call sites fails to compile. I can make the call sites construct the aspect themselves with new TraceAspect(). That depends only on a constructor that callers outside TraceAspect's package can reach, and I still need to confirm that. I will also give TraceAspect a static aspectOf() that returns a single shared instance, because other woven bridge code in the project probably expects that accessor to exist.

Creating a new aspect on every call is fine only if TraceAspect holds no per-instance state. Its TAG is a static final constant, but the rest of the class still needs a look. The state arrays, the closure numbering and the 69648 flag stay as they are. I need to find the other bridge classes that call aspectOf() and update them the same way. A test should call login, copyCode and localRefresh and check that each method body runs exactly once through logAndExecute and that the TraceAspect log output appears.